When two push notices are showing, tapping the older one opens the newer notice's content. For example, a trade-list link notice ends up behaving like a later announcement. Each notification should open its own message or link no matter how many others arrived after it, so users land where the notice they tapped points.

Right now createContentIntent builds every notification's PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The comment above it says what follows from that. All notifications share one PendingIntent, and each new push overwrites the push_model extra. So by the time the user taps an older notice, its intent carries the latest model. The existing test misses this because it taps the first notice before the second one arrives.

The fix is to give each notification its own request code. The notification id, notifyId, is already unique within the process, so I'll use it. That means the increment has to happen before createContentIntent is called, not just before nm.notify, so the PendingIntent and the notification share the same id. Adding a unique action or data URI would also keep the intents apart, but reusing the id is simpler and ties the two together. In the test, I'll receive both pushes first, then tap the older one by title and check that it opens the trade-list link and the messages tab. After that I'll tap the newer one and check that it carries type 3.